When typing in a quiz answer field, each key press is applied to the field twice. The field acts on the key before the soft keyboard sees it, and then the same key is passed on and reaches the field again. Each key should act on the field only once.

In QuizEditText.onKeyPreIme, every key-down, and Back in both directions, is sent through dispatchKeyEvent before the IME sees it, and then the listener's onWordEntered is called. The result of that dispatch is thrown away, and the method returns super.onKeyPreIme regardless. That probably tells the framework the event is still unhandled, so it flows on and reaches the field a second time. The likely symptom is doubled characters or doubled deletes, and possibly a doubled Back action.

I'll keep the return value of dispatchKeyEvent and return true when it was handled, falling back to super only when it wasn't. That beats dropping the early dispatch, because the listener relies on the field's text already being updated when it is notified. Key-ups other than Back still go straight to super. A test should type one character and check that it appears once, send one Back and check it acts once, and check that onWordEntered still fires.